An active user whose login reply has everything except the Firma part is currently rejected by the old login parser, which returns null, even though the user and their parameters were read fine. Such users should be able to log in with an empty currency type. The newer session parser should reject incomplete active-user replies exactly as the old one does.

Right now `Kullanici.Parse` builds the object field by field inside one try block. In the catch it drops the result whenever `k.Aktif` is true. Firma is read last: a missing one gives "", and `new JSONObject("")` throws. That means an active user whose `Parametreler` already parsed is thrown away only because of the currency. What I really want to reject is an active user left without `Parametreler`. A suspended user or wrong credentials send none and must still come back. So I narrow the condition to `k.Aktif && k.Parametreler == null`. A Firma failure then keeps the object with `DovizTipi` as "". A reply with no SessionID probably fails before `Parametreler` is set, so it still gives null. The header comments need rewording to match.

`UserSession.fromJson` has the opposite gap: it never nulls a partial result. It needs the same check on `active` and `permissions == null` in its catch. I'll cast `result`, since it is declared as Object. The login test should assert that both parsers return null for an active reply carrying only a SessionID, and that a passive user's reply still parses.